Our image and size helpers have grown several names for the same job. Dialogs and tiles build rounded backgrounds with `SizeUtils.DimenUtil.toDimen` in some places and `SizeUtils.DimenUtil.getAdaptedPx` in others. The standard corner radius comes from `ImageUtil.ImageOptions.cornerRadius()` in some places and `CornerRadius.standard()` in others. Readers can't tell whether these differ, and new code keeps copying whichever one it finds first. There should be one obvious helper for screen-scaled sizes and one for the shared corner radius, each in its own place. Every existing screen should look exactly as it does today.

`ResultDialog` builds every background through `ShapeDrawables.solidRoundRect`. The container and the cover use a 16-unit radius passed through the static import `SizeUtils.DimenUtil.toDimen`. The three buttons, and the focus-change handler that swaps between red and `transparent_black_5`, use `ImageOptions.cornerRadius()`. That `ImageOptions` is a nested class inside `ImageUtil`. Nothing about the dialog's behaviour is wrong. What's wrong is where these calls point.

The root of the problem is that sizing and option helpers are nested inside larger utility classes and duplicated under different names. `PlayerDecodeDialog` and `OptionDialog` scale their 20-unit radii with `getAdaptedPx`, while this dialog uses `toDimen`. `PlanTypeView` takes its radius from `CornerRadius.standard()`, while this dialog asks `ImageOptions`. I'm treating `toDimen` and `getAdaptedPx` as the same uniform screen scaling, and `CornerRadius.standard()` and `cornerRadius()` as the same value. That is probably true, but before removing either one I still need to read both bodies and confirm it. If the two scaling helpers round differently, or one scales by width and the other by a combined factor, merging them would shift pixel edges on these dialogs.

I'm pulling `DimenUtil` out to its own `size` package with a single uniform `scale`, and `ImageOptions` out to a `loader` package with a `getCornerRadius()` accessor. Keeping the nested classes and just deleting one alias would be smaller. But then every caller would still reach through `SizeUtils` or `ImageUtil` for something unrelated to the outer class, and that nesting is what let the duplicates grow. I'm keeping `scaleY` as a separate method, because `MineTitledItemView` deliberately scales its radius along one axis only. Folding that into `scale` would change its output whenever the screen's horizontal and vertical factors differ.

In this file the work is the two imports, the two `toDimen(16)` calls, and the five corner-radius calls. Three of those are for the buttons in setup and two are in `onFocusChange`. The focus handler must keep using the same radius as the initial button backgrounds, or buttons would visibly change shape when focus moves. Keeping all five on one accessor guarantees that.

Beyond this dialog, every other caller of `SizeUtils.DimenUtil`, `ImageUtil.ImageOptions` and `CornerRadius` needs moving, including ones in files I haven't opened yet. A project-wide search should turn up any I'd otherwise miss. It's worth checking whether anything else lives in `SizeUtils` or `ImageUtil`, such as image-loading code, that should stay where it is. Whether to leave deprecated forwarding methods for a transition period also needs a look. If the old names disappear in one pass, the build itself will report any missed caller.

A test should pin down that `scale(n)` returns what the old `toDimen(n)` and `getAdaptedPx(n)` returned for the values in use, at least 16 and 20, under a non-trivial screen density. It should also check that `getCornerRadius()` equals the old `cornerRadius()` and `CornerRadius.standard()`, and that `scaleY` still differs from `scale` when the axis factors differ. A visual check of this dialog in all modes, with focus moving across the three buttons, would confirm nothing shifts.